The driver app hardcodes magic numbers throughout its activities and services. The application id sent to the server is 2, the server success code is 200, the "driver removed" code is 206, and the phone-state permission request code is 800. These literals are repeated in many places, so changing one value means hunting down every copy, and a missed copy can silently break behaviour. The values should live in one shared place so all call sites agree.

In ChooseValdeVoActivity the getValdeVoInfo call passes the literal application id 2. The response check compares the top-level SQLCODE against 200, and the loop that builds the taxi-base list keeps only items whose getSQLCODE() is 200. The same literals repeat in other places. LoginActivity uses 200, 206 and the permission request code 800, which has to match in requestPermissions and onRequestPermissionsResult. MisDatosActivity, CallRetrofit and MyFirebaseInstanceIDService also use 200 or the application id 2. Nothing ties these copies together, and that is the maintenance hazard. A local constant per class is the obvious alternative, but it would still duplicate values across files. So I'll put them as named constants in a single utility class in mx.valdevo.driver.utils: ID_APLICATION, CODE_OK, CODE_TAXI_DRIVER_DISABLED and PERMISSIONS_REQUEST_READ_PHONE_STATE.

The permission code is used as a switch case label, so it must be a compile-time constant, meaning static final int. The others should be static final too. Each file needs the import added. Behaviour must not change. The SUCCESS "1" checks stay as string literals, and the error paths are untouched. Other files not covered here probably hold the same literals and still need a look. A test should confirm the constant values equal 2, 200, 206 and 800. It should also check that the taxi-base filter still keeps only entries with SQLCODE 200 and drops the rest.